The font picker in the font-styling screen of the card editor no longer compiles and is out of step with the rest of the screen. The screen's lists now run on Groupie adapters, and the text editor's state was renamed, but the handler that reacts to a tapped font still uses the old list-item click interface, an old message-text state name and old config copy helpers. The font picker should build again and keep its current behaviour. Tapping a font updates the edited text's font, for both the free "scale" text and the inner or back message.

Right now FontSelectionHandler implements the old ItemClickListener, and onItemClick takes a ListItem. When the item is a FontItem, it takes the fragment's VmCardEditor, reads the fontId and the previewFlow TextEditor, and switches on the mode. The scale-text branch loops a compareAndSet on scaleTextState, using ScalableTextConfig.copyWith with mask 31. The INNER branch does the same on messageTextState, using MessageTextConfig.copyWith with mask 11. It also reads FragmentFontStyling.uiProperties into a local KProperty array and never uses it.

The fragment now builds its lists with GroupieAdapter and sets onItemClickListener, so every listener it gets has to be Groupie's OnItemClickListener taking a Groupie Item. The sibling FontStylingItemClickListener is being moved the same way. It now reads textEditor.messageTextConfigState and calls MessageTextConfig.copy$default. So the font handler has to use those same names or it won't link. For the scale branch I'll switch to ScalableTextConfig.copy, keeping the same arguments and the 31 mask. I still need to check that this static form exists on the model class, because the sibling only shows the message side. The dead uiProperties local has to go. That field probably isn't there anymore, and the other two listeners drop their KProperty reads too.

I'm keeping the compareAndSet retry loops rather than switching to a plain setValue. The loop guards against a concurrent edit of another field of the config, like colour or size, between the read and the write. That matters because the colour listener writes to the same state flows. The masks stay as they are, 31 and 11, so only the font field changes and the other defaulted parameters remain unchanged. The instanceof FontItem check stays, so taps on anything else are still ignored. The default branch keeps throwing NoWhenBranchMatchedException.

A test should check three things. Tapping a FontItem in scale-text mode changes only selectedFontId in scaleTextState. Tapping one in INNER mode changes only the font in messageTextConfigState. A non-font item leaves both states unchanged. I should also confirm how the cases not shown behave, since the handling of the BACK mode still needs a look.